The update-lead screen's view model no longer builds because the names it uses are out of date. The lead update request, the lead entity, the repository's update call, the intent-running helper and the ISO date parser now go by different names. The view model needs to use the current names without changing what it does: the same request for each status, the same fallbacks to the lead's stored date and notes, the same saved-lead copy, and the same error handling. The screen should also accept a missing call-back schedule instead of requiring a string.

Today `UpdateLeadViewModel` builds a `SalesLeadsUpdateRequest` with `declined`, `callBackScheduleAt` and `callBackNotes`. It passes that to `repository.updateCaltaLin` under the argument name `info`, copies the lead with `expirationDaysCount`, and hands its failure handler to `runIntent` as `coroutineOnError`. The date helper reads `leadDate.parseIsoOffsetDateTime` as an extension property, and `isNotBlank` comes from `util`. Those names have moved. The request fields are now `declineReason`, `preferredSchedule` and `notes`. The update call takes `salesLeadsUpdateRequest`, as the service implementation's `updateCaltaLin(leadId, salesLeadsUpdateRequest)` does, and the repository probably mirrors it. The lead's expiry field is `expiresIn`. The date parser is called as `parseIsoOffsetDateTime(leadDate)`. `runIntent` has an `(onAction, onError)` form with the handler named `onError`.

I want a rename-only pass here, with no logic changes. A DECLINED status with non-blank text still sends the reason, and everything else sends null. `preferredSchedule` is the schedule for INTERESTED and otherwise `lead.date`. `notes` is the notes for CALL_BACK when they are not blank, and otherwise `lead.notes`. The local copy still takes its date and notes from the request that was sent. Its expiry count comes from `savedInfo.expirationDaysCount`, which keeps that name on the returned info. For `isNotBlank` I drop the `util` import and rely on the standard library's `String.isNotBlank`. That is probably equivalent, but I should confirm the old helper behaved the same.

The one visible behaviour change is making `callBackSchedule` a nullable `String?`. `takeIf` works on a nullable receiver, so a null schedule now falls through `?:` to `lead.date` even when the status is INTERESTED. Callers that pass a string behave as before. The screen that calls this still needs a look to make sure it passes null rather than an empty string when nothing is picked, because an empty string would be sent as-is.

Tests should cover the request built for each `LeadStatus`. That includes DECLINED with blank and non-blank text, INTERESTED with a value and with null, and CALL_BACK with blank notes falling back to `lead.notes`. They should also check that the `Saved` effect carries a lead whose `expiresIn` matches the response and whose date and notes match the request. The error path should log and reset loading. For the date helper, a `leadAging` of 7 should shift the parsed date by 7 days, and with no category the lead's own date should come back.